The video screens drive their placeholder layout with bare integers: 0, 1, 2, 3 and sometimes 4. Anyone reading a call like setMode(3), or a click handler checking state == 1, has to remember which number means loading, empty, content or error. The comments explaining the numbers are starting to drift, and one already names a login helper the code does not call. I want every mode the placeholder layout accepts, and every mode its click listener reports, referred to by a readable name in all the video fragments. Behaviour must stay exactly the same.

Right now VideoTeamFragment calls mFlowLayout.setMode with literals. It uses 0 in showLoading, 1 with true in hideLoading, 3 in showError and 2 with true in showTeamVideos. Its placeholder listener refetches on state 3 and opens EditFocusTeamActivity on state 1 once login passes. The sibling fragments follow the same pattern: VideoFragment, VideoFragmentTab, AttentionVideoFragment and DaPianFragment. DaPianFragment also uses 4 for loading over existing content. The meaning of each number sits only in comments, and these already need upkeep. The comment here mentions ensureLoggedIn while the code calls requireLogin.

I'll give FlowLayout named int constants: MODE_LOADING for 0, MODE_HIDE_LOADING for 1, MODE_CONTENT for 2, MODE_ERROR for 3 and MODE_LOADING_OVER_CONTENT for 4. Every caller then uses these names. An enum would give stronger typing, but setMode and OnPlaceHolderClickListener.onPlaceHolderClick already take and pass plain ints. Switching them would mean changing signatures and every listener at once, and the switch statements in VideoFragment and VideoFragmentTab would need rewriting too. Int constants keep those case labels valid, since they are compile-time constants, and leave behaviour byte-for-byte the same. I'll also reword the comments that explained the numbers. The ones that only restated a number can become plain descriptions, such as "a tap on the error placeholder retries."

The values have to match the integers exactly. The listener's state argument comes from FlowLayout itself, so a wrong value would silently break retry or the login-gated edit flow. Some call sites use a mode in a way that doesn't fit its new name. DaPianFragment's pop layout uses 0 for showPopEmpty, 1 for showPopError and 3 for showPopOffline. AttentionVideoFragment switches to 3 when a clearing load comes back empty while the list is already empty. I'll keep those exact values with the matching constant and not try to "fix" them here, because that would change what users see. The two-argument setMode(..., true) calls keep their flag.

A test should pin down the constants to 0 through 4 in that order. It should also check that a click reported with MODE_ERROR calls loadVideos(true, VideoTeamFragment.class, true). A click with MODE_HIDE_LOADING should start EditFocusTeamActivity only when requireLogin returns true. Any other state should do nothing. I'll also grep the rest of the project for remaining literal setMode calls that still need converting.